When the SDK is started again while it is already online, the host app gets its client id back but is never told that the SDK is online. Apps that track online state from these broadcasts stay unaware of it after a restart. The refresh should also report the online state as true.

Today `PushManager2.refresh()` sends only one broadcast, the `ACTION_CLIENT_ID` one carrying `PushConfig.clientId` and `PushConfig.appId`. Its own doc comment says it tells the app the client id and that the SDK is online again, but the second half never happens. An app that relies on the online broadcast to update its state therefore misses it whenever the SDK is restarted while already online. The fix is to have `refresh()` also send `ACTION_ONLINE` with the value `String.valueOf(true)`. It goes through the same `send` helper and is sent after the client id broadcast. I am not adding a new action, because reusing the online action probably keeps app-side handling unchanged.

In `receiverAndServiceStartTheSdk`, the last broadcast is now the online one, so the client id broadcast moves to the second-to-last position. The test should check the order of the two broadcasts and that the online one's `KEY_VALUE` is the string "true". I also update the test's comment to say the app is told it is online.